The device-screen tests each repeat the same setup by hand. Every test signs in its own made-up user, builds fake devices and messages for that user, starts the main screen, and reaches the device tab's toolbar popup through window-manager internals. The alarm-push tests and the message-type tests both do this, each with a private copy. Nothing is broken today, but each new device-screen test will copy the boilerplate again, and a change in how the popup works has to be fixed in several places. The tests should share one setup and one way of using the device tab.

Today MessageTypeActivityTest extends AppTestBase and does everything itself. Each test calls signIn with its own phone number and name ("13800000006"/"小六", "13800000007"/"小七", "13800000008"/"小八"), keeps the returned AppServer.User, and passes it to a static msg helper that appends an AppServer.Msg to that user's message list. openTypes takes a MainActivity. It fires R.id.action_anim on the deviceToolbar menu and settles 50 ms. It then walks WindowManagerGlobal root names that start with "PopupWindow", searches for a view with the text "消息", climbs to its parent ListView, and clicks that row. PushServiceTest carries the same sign-in step, plus its own private bike helper that builds an AppServer.Device and puts it in server.devices.

The real need is a shared base for tests that live on the device tab. Each test invents a user, seeds it, opens MainActivity and gets to the popup, so that logic is duplicated. The popup lookup is the most fragile part, because it depends on how PopupWindow roots are named and laid out, and no test should carry that alone. I put it in a DeviceTestBase in the device package. It signs in a user, probably once per test, and exposes it as a `user` field. It offers `device(name, status)` to register a bike and return it, `deviceTab()` to open the main screen on the device tab, and `menu(text)` to pick an entry from the toolbar popup. Both test classes then extend it.

I could make the lookup helper static in AppTestBase. But that base serves every screen, and these helpers only make sense once a user is signed in and on the device tab. A narrower subclass keeps that assumption in one place. It also lets msg become an instance method that reads `user` instead of taking the user as a parameter. The distinct phone numbers per test go away. That should be fine as long as the base gives each test a fresh user and server state, but I need to check that so message ids like "m0", "m1" don't collide across tests.

In MessageTypeActivityTest, openTypes loses its MainActivity parameter and calls menu("消息"). It then keeps its wait for MessageTypeActivity to come on top within 3000 ms and advances 100 ms for the delayed refresh. The tests call deviceTab() after seeding messages, so the data is on the server before the screen opens, the same order as before. The unknown-user test changes from settle(1000) to settle(700) after deviceTab(). My guess is that deviceTab() already lets some time pass, but I need to confirm the device tab's own requests are answered within that window. Otherwise server.users.clear() could race them. In PushServiceTest, bike(u, status) becomes device("小蓝", 1).id and, in the second test, device("小蓝", 0) and device("小红", 1). Those tests still call startAt(MainActivity.class) themselves, since they check the running service rather than the popup.

The imports the old code used, Toolbar, WindowManagerGlobal, ListView, AppTestBase and MainActivity, go out of the message test. PushServiceTest drops AppTestBase and appserver.AppServer and imports the new base from the device package. The ArrayList import in the message test may still be used elsewhere in the file, so I leave it unless the compiler flags it.

The test assertions themselves don't change. The tests should still show that the types screen lists "警报消息" with a count of 2 and "系统消息" with "无新消息". They should show the correct mipmap icons, messages stored by usetype, a pull-to-refresh picking up the new system message, and an unknown user landing on LoginActivity. If all of that passes unchanged on the shared base, the base is doing what the old inline code did.